On the add/edit art screen, the painting-sizes list call and the categories list call each handle failures with their own copy of the same code. A 401 shows "Token has expired", clears stored preferences and cookies, logs out of Facebook and sends the user back to the login screen. Other error bodies show the server's message, and anything else shows "Something is wrong, please try again". Keeping the two copies in step is error-prone. Both calls should keep behaving exactly as they do today, but that behaviour should be defined in one place so it cannot drift.

Right now the `onResponse` of both `CategoriesCallback` and `PaintingSizesCallback` ends in the same three-way branch once the success case fails. First comes a 401 with an error body: toast, `Pref.clearAll`, cookie removal through `CookieSyncManager`/`CookieManager`, `LoginManager.logOut()` when an instance exists, start `LoginActivity`, then `ActivityCompat.finishAffinity`. Next comes any other error body, which is parsed as `ArtResData` with Gson so its message can be toasted. Last is a generic toast. The two copies are identical, and that duplication is the whole problem.

I'll pull the branch into a single internal top-level function in the categories callback's file. It takes the `AddEditArtActivity` and a `Response<*>`, and each callback's else branch becomes one call to it. `Response<*>` fits because the function only reads `errorBody()` and `code()`, so the differing body types of the two responses don't matter. A base callback class would also work. But the callbacks don't share a success type, and the activity-specific success logic stays as it is, so a plain function is lighter. I'm keeping it scoped to this screen rather than making it a project-wide utility. Other screens probably have similar copies, but their fallbacks or logout steps may differ, and they still need a look before they share anything.

Edge cases stay as they are. A 401 without an error body still falls through to the generic message, and `errorBody()?.string()` is still read only once. The sizes callback drops its now-unused imports. The categories file keeps the imports, which the shared function now uses, and needs `Response` available. A test should pin down, for each callback, that a 401 with a body routes to `LoginActivity` and clears prefs. It should also check that a non-401 error body toasts the parsed message, and that a failure with no error body toasts the generic text.